The add-bank-info screen's view model no longer matches the APIs it depends on, so it does not build. It observes and submits through the status checker, and runs the bank-account schema query through the GraphQL executor, using names those types no longer have. Java callers also need to read its logging context and event logger as plain fields, the way sibling view models now expose theirs. The screen should still load the bank form, validate it, and submit only when every field is valid.

Today AddBankInfoViewModel observes checkStatus.resultState and routes it to the callback bound to this view model. It submits the form with checkStatus.submit() when the invalid-field list is empty, and it issues BankAccountSchemaQuery through GraphQlExecutor.execute. Those calls probably no longer match the shared types. CardTransactionViewModel in the same change moves from the sheet presenter's output to successState, so the result LiveData name has likely changed across the board. I'm updating the observe call to successState, the submit to handle(), and the query to runQuery. Before I rely on that, I still need to check that the new names carry the same meaning: successState must fire on the result the callback expects, and handle() must start the submit without checking the fields a second time.

loggingContext and eventLogger are read from Java, and other view models here now mark such properties @JvmField. CardTransactionViewModel does this, and new Java presenters read loggingContext and eventLogger directly as fields. I'll mark these two the same way instead of leaving Java to use getters. The other properties keep their getters because nothing asks for field access to them.

The flow itself must not change. The query is still tracked by bankMerger, which drives bankItems and validationSource. Submission still happens only when the invalid list is empty. A test should check three things: the schema query runs through the tracker, a form with any invalid field never calls handle(), and a success emitted on successState reaches the bound callback. Any other callers of the old names need a look too.